The "my notes" diary list shows entries oldest first, so after publishing, the new entry sits at the bottom of the list, possibly several pages down, and the user can't see that it went through. The list should show the newest diary at the top, with paging, liking, deleting and opening details still working in that order. A related bug: if the user picks a video in the new-note screen and then deletes it before publishing, the diary is still published with that video and its cover image. A deleted video must not be sent.

At present the my-notes screen fills its list in ascending order. After one pull for user 101 it shows "日记 1" through "日记 7", and the first row is diary 1. Every interaction in the tests follows from that: liking the first row changes diary 1's liker count, a long-press delete removes diary 1, and tapping the second row opens cid "2". The user wants the reverse. The list, and probably what the backend returns for a user's diaries, should run newest first. The fake backend used by the tests probably needs the same ordering, because the publish test now reads the new diary at index 0 of diariesOf("101") instead of at the old end of the list. I still need to check where the ordering is set in the request or the adapter.

Once the order flips, the tests should describe the same behaviour on different rows. The first row becomes diary 7. Its seeded liker count moves from 5 to 6 on like and back to 5 on cancel, and the backend's value for diary 7 must match each time. Cancelling the delete dialog leaves diary 7's content untouched. Confirming the delete removes diary 7, the count drops to 4, and "日记 6" becomes the first shown row. The second row now opens cid "6". I also want the publish flow to prove the point for the user: after publishing, build the MyNoteActivity that gets started, wait for rows, and check that the top row's content is the text just published.

The video bug is in the delete-video branch of the click handler. It resets the drawable, hides the delete button and makes the add button clickable again, but it leaves photo2Str and video2ImgBase64 holding the encoded video and its cover. Publishing after a delete therefore still uploads them. The narrow fix is to clear both to empty strings in that branch. That keeps the publish path's checks as they are and matches how an untouched note looks, with empty video fields.

The existing test mixed this with the refused-publish and no-network paths under user 999, who always gets a refused publish, so it could never show what a successful publish after a delete contains. I'll split it. One test uses a user whose publish succeeds, deletes the video, publishes, and asserts that both surgery_after_video and surgery_after_video_img are empty. A separate test keeps the refused-publish retry check for 999 and the "无可用网络。" toast when picking a video without a network.